When the cookie consent screen opens, it never shows its main content. The opening event with its flags (from app start, logged in, from a deep link) is sent, but the screen's state never changes. The screen should open showing the user's stored marketing choice, those flags and the user's privacy page link. Then "accept all" can be tested end to end: the answer is saved, reported to the backend and returned to the host.

The presenter exposes `events` as a `MutableSharedFlow` with no replay and no buffer, so an emit with no collector is simply dropped. Nothing in the presenter collects it, which is why the consent event never becomes a `MainContentState`. I want a suspend function that collects `events` and maps a `ConsentEvent` to `MainContentState`. It builds that from `trackingSettingsManager.isTrackingAllowed()`, the event's three flags, and `userRepository.currentUser().privacyUrl`, using `orEmpty()` because a user who is not logged in may have no privacy page. I make it suspend rather than giving the presenter its own scope, since the presenter has none. The caller's scope (the view model's, or a test's) then decides how long observation lasts and cancels it. Because emits are dropped without a collector, ordering matters: observation must start before the view model emits the opening event. The view model's init already launches it first, and its emit now runs in its own launched coroutine.

The two opt-in tracking calls pass `trackingScreen.value` instead of `screenName()`. I should check that this gives the same string the trackers expect. I also make `router` public so a test can call `navigateAfterAccept()` directly. The test should emit a consent event and check three things: that `allowMarketing` reflects the stored setting, that `isFromAppStart` carries through, and that the settings are not yet saved. Then, after accept all, that the settings are saved with tracking allowed, that the backend received the screen UUID, and that the host gets `accepted` as true.